The DPL memory-module parsing code holds `String.indexOf` results in `long` variables and then casts them back to `int` at each `substring` call. It also keeps a temporary result variable just to return it. This is noise that makes the parsing harder to read and review. As part of a wider cleanup of redundant casts and temporaries across the printer classes, tidy this class without changing what it returns.

In `getAvailableBytes`, the "Available Bytes: " marker position comes from `indexOf`, which returns an int, but it is stored in a `long idx` and then cast with `(int)idx` for each `substring`. The result is built in a local `long l` that is declared at the top and only returned. The file-listing method does the same with its `idx`, once for the "Available" marker and once for the " BYTES" position in each item. None of these widenings gains anything, because the values never leave int range and must be narrowed again right away. I'll declare `idx` as int in both places, drop the casts, and return `Long.parseLong(...)` directly instead of going through `l`.

The behaviour has to stay identical. That covers the null string giving -1 and returning 0, a missing marker returning 0, and the number being taken to the end of the reply when no "\r" follows it. Note that the file-listing method still calls `substring(0, idx)` without checking for -1, so a reply with a comma but no "Available" marker still throws, exactly as it does now. That is outside this tidy-up. Tests should pin down the null case, the missing-marker case, a value terminated by "\r", a value at the end of the reply, and a parsed file size.